After a successful login, the saved login info keeps the password exactly as the user typed it. It should hold only the lowercase MD5 form the server already receives. A later password login made from that saved info must still send the same hashed value, so saved-login users keep signing in as before, with no plain password left on the device.

In LoginActivity, login() builds the Login4Pwd request by applying MD5Coder.getMD5Code(password).toLowerCase() to the password field. That field still holds the raw typed text, which is probably what gets written to the "pwd" entry of loginInfo after login. I can't simply hash the value before storing it. When the screen later falls back to a password login from the saved values, login() would hash the already-hashed string, and the server would get a double digest. So I'll hash once, in the button handler, right after the empty-password check and before login() runs. login() then sends the password as it stands. The stored value and the sent value become the same string, and replaying saved credentials sends exactly what a typed login sends. I still need to check every other place that sets password before calling login(), so none of them feeds it plain text.

In the tests, the "pwd" entry should now equal the 32-character lowercase digest rather than "owner123". The fallback path needs a check too. After autoLogin is skipped and the screen logs in from the saved values, the Login4Pwd body should match exactly, with LoginAccount "owner2" and the digest as LoginPwd. Matching the whole body catches a double hash, where a check that only looks for the account would not.